When a user marks an ad whose selector contains double quotes, a backslash or a line break, the page's removeNode call does not get that selector intact. Such marks should be removed from the page exactly as they were recorded.

Marks are counted in Prefs under keys built from host and selector, and later replayed by evaluating a script that starts with "(removeNode)(". The script probably splices the selector in with plain string concatenation or a hand-written escape. A selector like a[title="x\"<newline>y"] then either ends the string literal early or leaves a raw line break in it. So the script fails to parse, or removeNode gets a different string than the one marked.

I want to encode the selector with a JSON string encoder rather than patch the escaping by hand. A hand-written replace tends to miss a backslash, or to escape it in the wrong order against the quotes, and it also misses control characters. JSON string syntax is valid JavaScript, so a properly encoded literal survives quotes, backslashes and line breaks. The Prefs counting should not change. In the test I take the last evaluated script and strip the "(removeNode)(" prefix and the final two characters. I parse what remains as the sole element of a JSONArray and assert it equals the marked string. That pins down that the argument is one well-formed literal carrying every odd character.